The browse-repository action on the repository location page is still tied to the older action base class and confirmation helper. Other actions, such as the list and history actions, are moving to the newer shared action and dialog infrastructure. This one should follow, so the actions behave consistently and the old plumbing can be retired.

Right now BrowseRepositoryAction extends ActionBase. Its run method opens a SettingsDialog and passes it, along with the owner panel's settingsStore, to Confirmation.confirm. It returns early unless that call confirms, and otherwise reads the formatter from the dialog. Sibling actions like ListActionHandler, RemoveFromHistoryAction and SelectItemsAction are all being rebased onto Action2. Dialog confirmation is converging on Dialogs.confirm, which already serves CreateDirectoryDialog2. If this action stays on ActionBase and Confirmation, it is the holdout that keeps the old classes alive.

So I'll switch the superclass to Action2 and route the confirmation through Dialogs.confirm with the same two arguments. The early-return-on-cancel logic and the formatter read stay as they are. I still need to check that Dialogs.confirm has an overload taking a dialog and a Context, and that Action2 asks for the same run override. RepositoryLocationPanel itself is also changing its context type, but settingsStore remains a Context. A test should pin down that cancelling the dialog leaves the panel untouched and that confirming still applies the dialog's formatter.